The video screen crashes in onCreate when it is opened by an intent that carries no data Uri. It calls getPath on a null Uri. The screen should start and simply have no video path. The player must not fail with a NullPointerException before it can set up.

In onCreate, BaseVideoActivity reads getIntent().getData(). Its first branch is taken when data is null or the scheme is not "content", and that branch sets videoPath from data.getPath(). So the very case the condition lets in, a null Uri, then dereferences null. Content URIs go the other way and query the column named by StringIds.data_column, which is fine.

I want to keep the condition as it is and not move the null test into its own branch. It already routes null into the non-content path, and a null check on the assignment, data == null ? null : data.getPath(), gives videoPath a null value. The comment should say plainly that no URI means no path. What I still need to check is how later code treats a null videoPath. It probably expects a real file path, so the places that read videoPath need a look. A test should start the activity with an intent that has no data and confirm that onCreate does not throw and videoPath stays null. It should also confirm that a file Uri still yields its path.